In the GL view's frame callback, the local variable that holds the time drawing starts is named `nt1`, which says nothing about its purpose. It should get a clear name so that the drawTime measurement is easy to follow. Behaviour should not change.

In the render callback, after casting gl0 to GL11, the code stores System.currentTimeMillis() in a local long called nt1. Much later, right after draw(gl), it subtracts nt1 from the current time to set drawTime, and then, when fMultiThread is set, it obtains a MESSAGE_NEXT message. The frame-loop and pause/resume comments and logic in between are long enough that by the time a reader reaches the subtraction, the meaning of nt1 is lost.

I am renaming it to drawStart and updating its declaration and both places it is used: the assignment and the subtraction. I am not moving where the timestamp is taken. The measured window still covers everything from the top of the callback through draw(gl), and I am not narrowing it to draw alone. This is a pure rename, so there is nothing new to test. A build and a quick check that drawTime values look the same as before are enough. I should still search the method for any other use of nt1 that would otherwise break compilation.